The download status checks in the review screen no longer build. The stored download record hands back its id as a boxed Long, but the task manager's status lookup takes an int id. The whole-game highlight button and the per-row download button both need their status lookups to compile again and report the right state.

In ReviewFragment, two places ask TasksManager.getImpl().getStatus for a download's state. One is the whole-game highlight click, after getByUrl. The other is the row handler, which looks the record up by holder.position. Both pass myDownload.getDownloadId() straight in. The getter now returns a Long while getStatus wants an int, and Java will not unbox a Long and narrow it to int in one step, so the call does not compile. I'll call intValue() on the id at each call site. That keeps the entity's Long id and the downloader's int id as they are. Changing getStatus's signature would ripple further. PremiumCameraHorizontalItemAdapter and LiveReviewFragment make the same call and need the same fix.

The first edge case is a null id. intValue() would throw, just as auto-unboxing would, so this adds no new risk, but it is worth knowing. The second is an id outside int range, which would be truncated. That is probably fine, since the downloader's ids are probably ints to begin with, but it still needs a look. A test should check that a saved record's status comes back the same through both buttons, so that pause and resume still follow it.